When reverse messaging is on, a message the SDK queues for the page only sits in the pending queue. It reaches the page only if someone separately triggers delivery. Replies such as a controller ack should be pushed into the page right away, so the page never has to poll for them.

Right now `WebMessageHost.queueMessage` adds the JSON to `pendingMessages` under `messageLock` and returns. Delivery through `NativeLayer.dispatch_messages(ADC3_update([...]), token)` happens only when `invoke()` is called. That is why `SdkViewsTest` calls `web.invoke()` by hand after each queue. Any production path that queues a reply probably never calls `invoke()`, so with reverse messaging enabled the message waits for a pull. The fix is to call `invoke()` from `queueMessage` itself, after the lock is released, so the dispatch never runs while `messageLock` is held. I'd rather do it there than add `invoke()` at every call site. I'm relying on `invoke()` to decide whether to push, based on the reverse-messaging and enable-messages flags.

The manual `invoke()` calls in `SdkViewsTest` go away. Its case with `enableMessages = false` still has to show that nothing with "b" is evaluated. In `SdkBridgeTest`, after enabling both messaging modes, I push a `Controller.ack`. I then assert that the last evaluated JavaScript starts with the dispatch prefix and that `sdk.pull()` returns `[]`, which shows the queue was drained by the push.